The main activity refers to several library types and members by short, cryptic names, such as c.a.u0.b_2 for the request container, a.d.c.f_2 for the JSON parser, j.c.o.d_2 for the socket state, and j.d.a.d_2 on a parameter annotation. Nobody can tell what these are when reading the code, and they probably do not match the RxJava, Gson, Java-WebSocket and JetBrains annotation types the project actually builds against. The activity should name these types by their real, fully qualified library names, matching the API client and the other screens that are being moved the same way.

Today the activity keeps a field typed c.a.u0.b_2 and creates it lazily in getSearchKey before passing it to getSearchBoxKeyword. It also creates a throwaway instance for getUserCenterInfoByUid, builds an a.d.c.f_2 to parse the user profile, and decides whether to connect the WebSocket by comparing client.w() against j.c.o.d_2.NOT_YET_CONNECTED. onNavigationItemSelected carries an @j.d.a.d_2 annotation next to @NonNull. From how each is used, these are an RxJava CompositeDisposable, a Gson instance, Java-WebSocket's ReadyState read through getReadyState, and the JetBrains NotNull annotation. The names themselves are unclear, and they keep this file from lining up with TutuApiClient, which is switching its parameters to CompositeDisposable.

I use fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable and org.java_websocket.enums.ReadyState, and leave the imports alone. The changes stay local to each use and cannot clash with whatever imports the file already has. Adding imports would read better, but these names come up only a few times here. The API client and ChosenListFragment import the short names, and either style resolves to the same types. What matters is that the type passed to getSearchBoxKeyword and getUserCenterInfoByUid matches the new CompositeDisposable parameters on the client.

For the socket check I replace w() with getReadyState(). This assumes TutuWebSocketClient exposes the standard Java-WebSocket client method, which is probably true but still needs a look. The logic stays the same: connectAsync runs only when the state is NOT_YET_CONNECTED, so a client that is already open or closing is left alone. In the profile callback the parser becomes com.google.gson.Gson, but the call on it is still gsonParser.n(...). That method name is unclear and probably does not exist on Gson, so I need to check it. fromJson is likely what it should call. The rest of the unclear names in this file still need a search.

To test, I would build against the declared dependencies so every renamed reference resolves. After that, a launch should log the init message and connect exactly once, a second initConfigure with a connected client should skip connectAsync, and the logged-in drawer header should show the nickname parsed into UserProfile.